Every activity that extends GarlaVelActivity resolves the view-states holder and the activity-result manager as soon as injection runs, even if it never uses them. It also receives a window-insets manager. These base dependencies should be resolved lazily, on first use and only once, and the insets manager should no longer be injected. This trims start-up work for every screen.

Right now the ProfileSettingsActivity injector, like the other subclass injectors, calls get() on three providers: activityViewStatesHolderProvider, windowInsetsManagerProvider and rxActivityResultManagerProvider. It then passes each result to a GarlaVelActivity_MembersInjector static method. So every injectMembers call resolves all three right away. The base class will now hold Lazy fields for the view-states holder and the result manager and drop the insets manager. That means each subclass injector has to call the new injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy helpers. I wrap the providers with DoubleCheck.lazy, which is what Dagger does for Lazy members, so each injection gets a memoising Lazy rather than a raw Provider. A raw Provider would create a new instance on every access when the binding is unscoped.

The subclass's own field, set through injectMSocialTokenProvider, still takes socialTokenProviderSource.get() eagerly. Every subclass injector needs the same edit. The windowInsetsManagerProvider field and its constructor and create parameter probably become dead here and should be checked. A test should show that injection does not call either base provider, and that repeated Lazy.get() returns one instance.